Swiping the card stack misbehaves. The swipe handling is tied to the wrong card or gets rebuilt at odd moments, because every card reports being attached, and reports again whenever its content scrolls. Only the card showing adapter item 0, on top, should be swipeable, and its handling should stay stable.

Right now `onViewAttached` unconditionally takes whatever view it is handed as `topCard` and builds a fresh `FlingCardListener` for `adapter.getItem(0)`. The cards' binders probably call it for each card and again on every scroll. So the last card to report wins, and a scroll on the real top card throws away its listener mid-interaction. I want an early return when the view is already `topCard`, or when it is not the last child. Only a genuinely new top card then gets a listener. The explicit call after filling the stack still passes the last child, so it keeps working.

That only holds if the last child is item 0. The fill loop currently goes from `Math.min(count, MAX_VISIBLE) - 1` down to 0. With the way `addCard` probably inserts, that leaves item 0 out of the last child slot. I'll run the loop upward from 0 and check `addCard` to confirm. A test should assert that the last child shows item 0, and that repeated attach or scroll calls for any card keep the same listener.